When the tunnel stops getting answers, the app cannot tell whether the VPN is at fault or the phone's own network has no internet. It always reports that the check through the VPN failed and starts recovering the tunnel, even on a network the system has not confirmed as online. I want the two cases kept apart. On an unconfirmed network, the user should see that the chosen network has no confirmed internet and that the app is waiting for it, with no VPN failure logged. When the peer is silent, the history should say that no fresh key exchange or HTTPS confirmation arrived. Recovery should then start, and the reserve REALITY option should be offered.

Right now the service calls LinkHealth.classify with the same `proof` value in two argument positions: the slot that looks like it describes the underlying network, and the slot for the tunnel. Whenever the handshake and traffic evidence go quiet, both look broken together, so classify cannot land on the "no internet in the chosen network" state for the right reason. The DNS flag is also passed as plain `!dns` in the slot before the reserve-only one, whatever the mode. That is probably why every silent link ends up logged as a failed VPN check.

For the underlying-network slot I want a real signal. I'll read the NetworkCapabilities of `underlay` from ConnectivityManager and use NET_CAPABILITY_VALIDATED. I could run my own probe over the physical network, but the system already decides whether the network is validated, and that costs no extra traffic. When `underlay` is null or the capabilities come back null, the network counts as not validated. I'll also guard the non-reserve DNS slot with `!reserve && !dns`. The state-change branch needs its own case for NO_INTERNET that emits a "physical_unconfirmed" event. Without it, that transition logs nothing. That event probably maps to the history line about access through the ordinary network not being confirmed, which is worth checking.

The existing test connected first and then stopped the peer. I'll replace it with two tests. In the first, the peer is silent from the start. The test expects the "Интернет через VPN не подтверждён" status and waits for the reserve REALITY button to appear. Because the service's time-based rules run on the main looper, each wait turn advances that clock by one second. The test then checks that the history has the missing handshake/HTTPS line and the recovery start. In the second, VALIDATED is removed from the active network's shadow capabilities. The test expects the waiting message and asserts that the history never says the VPN check failed.